The long-press debug logs print the e2ee flag from the old ThreadKey encryption check, so they can disagree with what the rest of the thread code now treats as encrypted. The logged flag should match the thread-type classification used elsewhere, so logs can be trusted when debugging reactions.

In this lambda, two branches build log strings with Strings2.concat. One is the "onLongPress entry e2ee=" message and the other is the "long-press detected -> reactions decorator e2ee=" message. Both take the e2ee value from threadKey.isEncrypted() and the e2eeGroup value from isEncryptedGroup(). Across the codebase, callers that decide whether a thread counts as encrypted are moving to isEncryptedLike(). These include the gallery's secret-conversation flag, call entry-point logging, the media picker input mode, the caller warning dialog, and the thread view dispatcher. If these log lines keep the old check, they will report a different answer from the logic they are meant to trace.

So I am switching just the e2ee argument to isEncryptedLike() in both branches. I am leaving isEncryptedGroup() alone, because nothing else touches it here. Each message keeps its text and argument order. Only the method behind the e2ee value changes.

It is worth checking for any remaining isEncrypted() callers. There is nothing to pin down beyond this: a test would only assert that the logged e2ee value equals isEncryptedLike() for a given key.